The Robolectric test KDoc and inline comments across the suite still carry tracker labels such as "CORE-8", "CORE-20", "MENU-19", "VOD-9", "issue 20", "issue 30" and "Issue 18". A reader who lacks that tracker learns nothing from these tags, and the tags will go stale as the tracker changes. Each comment should instead describe, in plain words, the behaviour its test checks, and lose nothing of what it says. One example is the note that a film's banner was once cut to "The Qui...". The assertions should stay exactly as they are.

In this file, the class KDoc for PlaybackActivityModesTest begins "CORE-8 on a phone:", and three inline comments carry issue numbers. "(issue 20)" sits on the film-detail check, which asserts that the Watch button (R.id.s0) has a positive width and fits within the decor view. "(issue 30)" sits on the Series list comment about genre chips and the header's Menu. The third reads "issue 30: \"The Qui...\"" and sits on the banner check. The prose around these tags already explains what each test checks, so the tags add nothing for a reader who cannot look them up.

The fix is to remove the labels and keep the plain description. The KDoc then begins "On a phone:". The film-detail and Series-list comments simply drop their parenthetical tags. The banner comment needs more care. Its tag also carried a fact, that the title used to be cut to "The Qui...", and that fact explains why the test checks that the name is whole. I don't want to lose it, so I rephrase the tag as "(once cut to \"The Qui...\")". I could instead replace each tag with a longer sentence on the bug's history, but the descriptions already say what is wanted. Extra history would make the comments longer and would need maintaining. Keeping a short clause only where the tag carried real information seems the right balance.

The same rule applies elsewhere in the suite. Some KDocs get a new opening once the label is gone. "CORE-23 (orphan):" becomes "An orphan:", and "CORE-24 (and issue 18's phone start):" becomes "From the phone start, …", so the sentence still reads properly. Where labels are joined, as in "MENU-19 and CORE-8 (issues 29, 30, 33)" or "CORE-7 / VOD-9 state overlay", all of them go and the first word is capitalised. I should also search for any label I might have missed, such as "CORE-", "MENU-", "VOD-" and "issue ", including lower-case "issue" inside inline comments.

This is a comment-only edit, so no new test is needed. What matters is that every assertion, tap and `until` condition stays as it is. The existing suite running green afterwards is the check that no code was touched by accident. I'll review the edits to confirm that only KDoc and // lines changed, and that each sentence still reads grammatically once its tag is gone.